NetworkClientFactory declares its provider types through an unclear single-letter interface, `a` from `m.a.a`. This hides that it is a standard provider and makes it hard to read or wire alongside other injection code. It should use the conventional `javax.inject.Provider` type throughout, as the sibling factories do, while behaving exactly as it does now.

NetworkClientFactory implements `a<NetworkApi>` and holds `a<INetworkEngine>` and `a<Gson>` fields. Its constructor and its static `create` take the same types. Per its doc comment, each `get()` builds a fresh NetworkApi. The `a` name says nothing to a reader, even though the class plainly plays the provider role. The neighbouring factories (HttpConfigFactory, GsonRepoFactory, OlaRepoFactory, PlaylistRepoFactory, AtomicStorageProvider) are moving to `javax.inject.Provider` in the same pass. Leaving this one on `a` would make it the odd one out, and callers passing `Provider` instances might no longer line up with its signatures.

I'm replacing the import and every use of `a` with `Provider`: the implemented interface, both fields, the constructor and `create`. Field names, assignments and the object returned by `create` stay as they are. I'm keeping the generic parameter `Provider<NetworkApi>` rather than switching to the raw form some siblings use, because that keeps the type information. Call sites that construct this factory probably need a look to confirm they pass `Provider` values. A compile-level check is enough here: `create` should accept `Provider` arguments, and `get()` should still return a new NetworkApi on each call.